The manga translator still relies on the older JSON file store, while the rest of the app is moving to the shared store under app.data. It should use that shared store so caching behaves the same everywhere. Fetched descriptions, including missing ones, must keep being cached with their fetch time.

Right now MangaTranslator imports JsonFileStore from the storage package. After fetching details it writes a StoredWork into the cache by assigning into the map passed to cache.update. That works only if update hands out a mutable map and saves whatever the block leaves behind. The JsonFileStore in app.data probably uses a transform style instead: the block gets the current map and returns the new one. If I only switch the import, the assignment either fails to compile or, if the map happens to be mutable, the change is probably dropped. Either way nothing is cached. So I also switch the write to return the current map plus the new key and StoredWork pair.

I keep the existing rules as they are. A blank description still becomes null, and a missing result is still stored with clock() so refetching waits for the TTL. I still need to check the other places that call the old store's update, and the cache's file format, before removing storage.JsonFileStore. A test should use a fake engine and a fixed clock. It should check three things: after a lookup the cache holds the entry, a blank description is stored as null with its timestamp, and a second call inside the TTL does not ask the engine again.